There is no test showing what happens when a user presses back while a sync is running in the menu screen. The sync modal should not just vanish. It should ask the user whether they want to close the sync. Without a regression test, this confirmation could silently break and leave users interrupting syncs by accident. I want a test in MenuAppTest that renders the sync modal in its syncing state, presses back on its dialog, and confirms the close-confirmation prompt appears.

MenuAppTest already drives the real menu activity through a scenario and checks dialogs with ShadowDialog.getLatestDialog. Reaching a live sync through the full activity would mean setting up network or data state, which is heavy and flaky. SyncModal is an extension on an activity that takes every piece of state and every callback as a parameter. So I can host it directly in a bare ComponentActivity built with Robolectric.buildActivity(...).setup() and call setContent on it. The test class probably already has the createEmptyComposeRule-based compose rule, which should attach to any composition, so this looks fine.

I pass syncing = true and leave every other flag false: startSyncModal, typeSyncing, noCompletedSync, noConnectionSync, notificationFlag and errorProrrateo. That way only the syncing branch renders. The lambdas are no-ops. For modalDecision I use a stub that just shows its text with Text(text). That keeps the test independent of how the real decision dialog looks while still exposing the message it is asked to show. percentageValue is null and percentage is empty, so no progress value is involved.

The test pins down two things. First, the text R.string.sincronizando exists, which confirms the modal is up. Second, after calling onBackPressed on the latest shadow dialog, a node with R.string.quiere_cerrar_sincronizacion exists. This relies on the modal being a dialog that handles back through its own dismiss path and then asks for a decision. If SyncModal is not dialog-backed, getLatestDialog would be null, and I still need to check that.